The web view screen reloads its starting URL every time it resumes. A user who follows links and then leaves and returns, for example after switching apps, is thrown back to the first page. On resume the screen should keep the page the user was on, and the title should still refresh.

Right now onResume re-reads both EXTRA_TITLE and EXTRA_URL from the intent and calls webFragment.loadUrl(url) every time. Any pause and resume therefore sends the fragment back to the launch URL and discards wherever the user navigated. The fix is to load the URL once, in onCreate, right after webFragment is looked up by tag. That lookup has to follow setContentView, so the load goes after it. onResume keeps only setTitleText. I could have guarded the reload in onResume with a flag, but that adds state for no gain, since onCreate already runs exactly once per instance.

This depends on FragmentWebView handling a URL requested while a load is still in progress. I am reworking onUrlLoadComplete to load the pending value, and the delayed runnables to clear it and skip it when it is null. A test should launch with URL a, request b while a is loading, and check that b loads after progress reaches 100. It should then navigate the view to c, pause and resume, and confirm that c is still the last loaded URL.